Clicking the diary page does not work with the diary screen as it now stands. The click handler still expects an older screen with an expanded mode, close, contents and index buttons, and a page turner. A click while the diary front is showing should hide the front and bring the page back. Any other click should turn to the next page. The paper sound should play every time.

Today onClick plays "paperFlip" and then branches on owner.expanded. In that branch it hides closeButton, shows contentsButton and indexButton, calls stopPageFlippingPaper(false) and refreshView(). Otherwise it calls pageTurner.flipPage() when a page turner exists. DiaryState is now built around a frontShown flag, a frontImage, a pageView, a content element and a Diary, so those members no longer fit. ItemChoiceListener is also being moved to frontImage, playButton and nextButton. I should rewrite the handler against the same members rather than keep old aliases alive in DiaryState.

In the front branch I hide frontImage and show pageView and content. Then I call the accessor DiaryState.access$400(owner, false), whose name is unclear. Going by the comment I'm writing, it shows the page again and clears the front flag. After it comes resetParticles(). The other branch calls diary.nextPage() only when diary is non-null, so a click with no diary just plays the sound. I still need to confirm that resetParticles is reachable from this class.

A test should cover three cases. First, a click with frontShown true leaves frontImage hidden, pageView and content visible, and frontShown false. Second, a click with frontShown false advances the diary exactly once. Third, a click with a null diary throws nothing and still plays the sound.